The callback classes in the app, such as the one that opens MainActivity after authentication, build on unclear single-letter base types like j_2, pb.a_2 and m_2.a. These are hard to read and maintain. They should use the standard Kotlin function and Unit types, with behavior unchanged.

OpenMainActivityAction extends j_2 and implements pb.a_2. Its entry point is F(), which reads the bound AuthActivity from a field named E. It starts MainActivity, calls finish() so that Back does not return to sign-up, and returns m_2.a. The constructor's super call probably matches OpenMainActivityRef's, which passes arity 0, the owner class, the name "openMainActivity" and the signature "openMainActivity()V". That shape is a bound function reference. So the right replacement is FunctionReferenceImpl plus Function0, with invoke(), the inherited receiver field and Unit.INSTANCE. The plain Lambda base used by the other actions is not right here.

The same renaming runs through OpenMainActivityRef, the dialog reset actions, PopBackAction, and the Function2 and Function3 composable lambdas in CreateArtKt. Every caller that invokes F(), v0() or T() must now call invoke(). Any remaining callers still need a check. A test should pin down three things: invoke() starts MainActivity, then finishes the AuthActivity, and returns Unit.INSTANCE.